The facilities table in HostelDetailActivity compares the boolean `even` directly against `true` and `false`. Static analysis flags this, and it reads awkwardly. The code should use the boolean directly and keep the same two-per-row layout, so the codebase stays consistent and lint-clean.

The loop over `property.getFacilities()` lays facilities out two to a row with an `even` flag. When `even` is set, it creates a new `TableRow` with fill-parent/wrap-content params. After inflating each facility's view and adding it to `trow`, it adds the row to `table_facilities` when `even` is not set. Both checks are written as `even == true` and `even == false`. These are redundant comparisons on a primitive boolean, which linters report as a style issue. I'll replace them with `even` and `!even`.

For a primitive `boolean` this is exactly equivalent, so how rows are built and added does not change, including the case of an odd facility count. I'm not touching that logic here; it needs its own look. Since this is a pure readability cleanup, existing layout tests, if any, should pass unchanged. A test would only need to confirm that two facilities still end up in one row. Other files have similar cleanups that I should keep consistent with this style.